The dizzy-stars effect in the brave-cow game still uses the old drill animation API. It refers to the effect-type enum, the animation scope, the `addProperty`/`reset` calls, and reaches through `.impl` for child and flow calls. The base classes now expose a different surface, so the spawner has to move to it and keep behaving as before.

Right now the spawner creates the stars object with `GameBraveCow.EffectType.DizzyStars`. It builds the frame animation with `createResIdsAnim` over `animScope` and attaches the alpha sync with `addProperty("alpha", ...)`. It then calls `reset()`, adds the animation through `dizzy.impl.addChildren`, and starts the flow with `obj.impl.setFlowName("startDizzyAnim")`. The game types are being reworked around `GameObjectType`, a `tweenManager`, and objects that take `addChildren`/`setFlowName` directly. The sibling spawners (cow tail, clouds, crash lambda) are moving the same way, so this file must follow or it won't compile.

The edits are mechanical renames. I keep the resource ids, the trailing arguments 0 and 40, the 0.3f total-time info, the `dizzyAnim` name, and the `DeadStatusHandler` listener exactly as they are. The subtle point is replacing `reset()` with `stop()`. The animation should stay idle after creation and run only when the flow name fires. I should check that `stop()` leaves it at frame zero the way `reset()` did. A test should pin down that after a crash the stars appear at the start frame, follow the hit object's alpha, and die with it.